The rollback path in the equipment error screen does not compile. It declares the file list as QTaskFile, where the DAO's group lookup returns RTaskFile. It also posts the refresh event through an unclear `c.a().c(...)` call form. Deleting a record should compile again and still tell the task list to reload.

Today, when an item is rolled back, the code reads its files with `taskFileDao.listFilesByGroup(sdtpGuid)` into a `List<QTaskFile>` and passes that list to `item.setFiles`. It then deletes the files from disk and removes the result rows by sdtpGuid. It resets the point state to 2 through `TaskPointDao.updateState`. Finally it posts `RefreshEquipmentTaskEvent` through `org.greenrobot.eventbus.c.a().c(...)`. The list type should be `RTaskFile`, which is probably what the DAO returns and what `setFiles` accepts; I should confirm both. The event call uses a name I can't resolve, so it should use the library's public form, `EventBus.getDefault().post(...)`.

The same unclear bus call appears in other places, such as the upload fragment's delete, upload-success and delete-files paths, and a similar `EventBus.a().c(...)` form appears in the inspection post dialog. I'll switch them all together and search for any others. I'm keeping the order as it is: the file list is still read before the rows are deleted, because the disk paths can only be reached through those rows. A test should roll back an item with files and check three things: the files are gone from disk, the rows are gone, and a subscriber receives `RefreshEquipmentTaskEvent`.